JsonDecoder has a cluster of alias methods (fromJson, decode, parse, parseJson, parseTo, parseType) that all wrap decodeType with an unchecked cast. Callers mix them, and so the API is cluttered. Collapse to the single decodeType entry point and move callers onto it.

Today the companion of JsonDecoder defines fromJson as an unchecked cast over decodeType(value, type). Five more names (decode, parse, parseJson, parseTo, parseType) just forward to fromJson. None of them adds behaviour. They only let a caller pick a generic T instead of casting. Callers use different ones: UserManager uses parseTo, and the repository query functions use fromJson. So reading the code means checking that each alias really is the same thing. I remove them all and keep decodeType as the one entry point.

Each call site then casts explicitly, for example "as List<String>" or "as BaseListBean<BelbeNorBean>". The generic type is still erased, so the unchecked behaviour is the same as before. It is just visible at the call site now. In queryOrdersListData the call sits inside a constructor argument, and whether it still type-checks without a cast needs a look.

The same cleanup drops the duplicate getter forms in UserManager. Callers move to the userToken property and to fId. It also switches from context to mContext, which I should confirm exists on ZXBaseRepository. A grep for the removed alias names across the whole project has to come back empty.

Tests should pin down that decodeType on a list-typed TypeToken still yields the same list contents. They should also check that the empty-string rule and the JsonSyntaxException rethrow documented just below stay unchanged.